The custom chat message holders, including FindMessageHolder, still override the chat kit's base holder through the opaque names c() and m(m_2, int), and they read message text through b(). Against the chat kit's readable API these overrides no longer line up, so the holders need to target the named layout and bind methods and read the message's extra text.

FindMessageHolder extends MessageContentHolder. Today it supplies its layout through c() and binds views in m(m_2, int), with m_2 imported from d.m.b.b.a.c.t, an unclear package. For a MaterialListMessage with a null displayList, it hides the provider list and the "more" view and formats messageInfo.b() into the fallback sentence. Other message types return early, so the views keep whatever an earlier bind left in them. The chat kit exposes readable names: getVariableLayout(), layoutVariableViews(TUIMessageBean, int) and getExtra() on the message bean. The holders have to override those names, or the @Override annotations stop compiling and the custom layouts never get used.

I rename the overrides and swap the import to TUIMessageBean. I change b() to getExtra() so the fallback sentence still gets the same text. The bodies stay as they are, including the early return for non-MaterialListMessage messages. I'm only renaming here, not fixing that return. CustomMessageHolder and ChooseMessageHolder need the same treatment.

A test should check two things: the holder inflates layout_find_link, and for a null displayList the text contains the message's extra string while both views are GONE. I still need to look at whether MaterialListMessage itself extends TUIMessageBean.